Several protobuf message classes, AddCapabilityRequest among them, won't compile. Their static parseFrom and parseDelimitedFrom overloads call GeneratedMessageLite helpers that throw the checked InvalidProtocolBufferException, but the methods neither declare nor handle it. The same problem shows up in StreamEventPayload, HeartbeatEvent, SpeechStopRequest and other message classes. I want these parse entry points to build again. Malformed input should reach callers as the normal protobuf parse exception, not be swallowed, so the classes behave like ordinary protobuf-lite messages.

Right now every static parse overload on AddCapabilityRequest forwards straight to GeneratedMessageLite with DEFAULT_INSTANCE. That holds for both parseDelimitedFrom variants and for parseFrom taking a ByteString, CodedInputStream, InputStream, ByteBuffer or byte[], each with and without an ExtensionRegistryLite. The result is cast back to AddCapabilityRequest. The forwarding is correct, but the method signatures say nothing about exceptions.

The cause is plain Java checked-exception rules. The GeneratedMessageLite static parse helpers declare InvalidProtocolBufferException. A method that calls them without catching the exception must declare it, or the compiler reports an unreported exception. No parse overload here does either, so the class doesn't compile. The same pattern repeats across the other message classes in this package and in the capability sub-packages.

I see two obvious alternatives and I'm rejecting both. One is to catch the exception inside each overload and wrap it in an unchecked exception. That hides a real, expected failure mode (bad bytes off the wire) behind a runtime error, and it departs from what callers of any protobuf-lite message expect. The other is to declare the broader IOException. InvalidProtocolBufferException is the narrower type the helpers actually throw, so declaring exactly that keeps callers' catch clauses precise. So I add a throws InvalidProtocolBufferException clause to each overload and import the class. Method bodies and casts stay as they are.

The change has to cover every overload. That includes the ExtensionRegistryLite variants and the delimited ones, because a single missed overload still breaks the build. I also need to apply it consistently to every affected message class, not just this one: StreamEventPayload, HeartbeatEvent, SpeechStopRequest and the rest. I should check each for overloads that might be split across lines, since some of those classes wrap parameters differently. The InputStream overloads are worth a second look. I'll confirm the helper they call declares only InvalidProtocolBufferException and not a wider IOException; otherwise the narrower clause won't compile.

Once the exception is declared, any Java code in the project that calls these parse methods must handle or propagate it. I still need to check call sites and add a catch or a throws where needed. Kotlin callers won't be forced to change, but they should probably still handle the failure deliberately rather than let it escape. This change doesn't alter how parsing behaves, only what the signatures admit to.

A test should pin down two things. First, a round trip: serialize an AddCapabilityRequest, parse it back through the byte[], ByteString, ByteBuffer and InputStream overloads, and get an equal message. Second, feeding clearly malformed bytes to parseFrom should surface an InvalidProtocolBufferException that the caller can catch by that type, not an unchecked wrapper. Beyond that, the main guard is simply that the module compiles with every message class in place.